Deleting a label also deletes other labels whose names merely start with the same text: removing "abc" wipes out "abc2" and "abcd" too. Cloud templates that are kept in the list while their local file is missing are not registered in the lookup map, so they are skipped by duplicate checks and lookups. The name and data-file existence checks can also stall, and closing a manager should leave it marked closed while it does its last save. Deletion should touch only the label's own files, and every kept entry should be usable.

Two places delete label files: the cleanup in the map-removal loop and deleteLabel(filePath). Both call FileUtils.deleteFiles with the base name followed by "*.*". The extra star lets the pattern match any file whose name starts with that base name, so deleting "abc" also deletes "abc2.wdfx" and whatever goes with it. Dropping the star, so the pattern is base name plus ".*", limits the match to files with exactly that base name and any extension. The price is that files named with a suffix after the base name are no longer removed. I still need to check whether the project writes any such companion files (a preview or thumbnail with an appended tag, for example). If it does, they would be left behind, and I would have to delete them by their exact names rather than go back to the wide wildcard.

In the loading loop, the manager assignment and mapLabels.put sit inside the branch for an existing file. A cloud entry with a non-empty labelVersion but no file on disk stays in labelInfos.items, with labelVersionL cleared, yet never gets its manager set and never enters the map. That entry is therefore invisible to lookups and to the duplicate check just above it, and the comment there even says duplicates are detected only against entries whose file exists. I will move the assignment and the put after the whole if/else chain, so every kept entry is registered, and update the comment to match. The risk is the branch that removes an entry whose file is missing and which has no labelVersion. I have to confirm that branch moves on to the next entry, as the duplicate branch does with its continue, and does not fall through to the new put. A removed entry must not end up in mapLabels.

isLabelNameExists and the data-file check call getLabelInfos() while holding DzApplication.LOCK. getLabelInfos probably loads or waits for the list to be initialised, and that work may itself need the lock or a thread that needs it. I will fetch the LabelInfos before entering the synchronized block and iterate over that local reference under the lock. The iteration itself stays inside the lock.

In closeLabelInfos, mInitStage is reset only after mAutoSaveRunnable runs. During that final save the manager still reports itself as initialised even though teardown has started. I will reset mInitStage first, so that whatever runs or checks state during the last save sees the manager as closed. I still need to look at what the auto-save runnable reads to confirm it does not depend on mInitStage being non-zero. If it does, the reorder would make it skip the save.

Tests should cover the following. With labels "abc" and "abcd" both present, deleteLabel on "abc" removes only abc's files and returns a count that excludes abcd. A kept cloud entry without a local file can be found in the map after loading and has its manager set. A duplicate of such an entry is removed. An entry dropped for having no file and no labelVersion is absent from the map. Finally, closeLabelInfos still performs the pending save.